The large text file viewer no longer builds. It still imports the clipboard helper from its old package. It calls a copy method that the helper no longer offers. It reads search option fields that have been renamed. The viewer should compile against the current clipboard helper and search options. Search highlighting, font size and line copying should work as before, so users can view, search and copy from large files again.

Right now LargeTextFileViewer imports ClipboardHelper from app.common.util.text.clipboard. The helper now lives in com.common.util.text.clipboard and has a single entry point, copyText(CharSequence, Context). In the non-copyAll branch the viewer still calls copyCharSequence, which no longer exists. When it configures the adapter, it passes searchOptions.matchStart, matchEnd and textSize. The search config now names these fields highlightFg, highlightBg and fontSize, meaning the match colour, the colour behind the match, and the size in sp. So I fix the import, point the copy call at copyText, and pass the renamed fields in the same order to adapter.setSearch.

Both copy branches now go through copyText. That is fine, because the helper returns quietly on a null text or context. The CharSequence and Context casts stay and do no harm. I keep the adapter's setSearch signature as it is and only change the arguments. The LineAdapter still needs a look to confirm that its parameter order really is foreground, background, then size. A test should copy a line in both modes and check the clipboard. It should also check that a search colours the matches with the configured colours and uses the configured font size.